The helper's provider token and link lookups read a shared-preferences file that nothing in the app ever writes, since the server's provider message has no such fields. The lookups should say plainly that these values are absent, instead of pretending there is a store that could hold them.

Right now getProviderToken and the other provider lookups go through getProviderData. It opens the "bookings_provider_data" preferences and reads the key name plus "." plus the account id, with null as the default. Nothing in the tree writes that file, so every call already returns null. The code just hides this behind a store that looks real, and the doc comment even says the values are "kept under" that name. That invites someone to start writing into it, or to think the data comes from somewhere.

I'll have getProviderData return null directly and rewrite the comment to say the values are null because nothing holds them. Callers see no change in behaviour, so the null handling at the call sites should already cover it, though that needs a look. Inventing storage for fields the server never sends would be worse. The neighbouring tests are moving to server-fetched bookings and clients, and it's worth checking that none of them relies on this file. A test only needs to pin down that these lookups return null for any account.